A Tween that has not been started yet reports itself as finished. For the time-based types, the duration has already "passed" relative to an unset start time. Code that polls isFinished() then treats a pending tween as done. An unstarted tween should never count as finished, whatever its type.

Right now isFinished() branches only on type. Type 3 returns its own finished flag. Type 5 returns true once System.currentTimeMillis() exceeds duration + startTime, or once current reaches to in the direction of to's sign. Every other type uses only the time check. None of these checks whether the tween has begun, so before begin has run, startTime is probably still zero or stale and the time check is already true. For type 5, current may also already sit at or past to, depending on initial values.

The class already has a started field, so I gate the whole expression with this.started && (...). That covers every type in one place, including type 3, where finished is probably false anyway. The other option is to fix startTime at construction, but that would still let type 5 report done early through the current/to check. Nothing else needs to change.

A test should check that each type reports not finished before begin. It should also check that the old behaviour still holds after begin, for example a time-based tween reporting finished once its duration has elapsed.